The FAQs-and-invite test calls HomeActivity's click handlers directly, skipping the drawer. It can pass even when a user could never reach those screens. It should open the drawer from the toolbar, tap the entries, and return Home between screens, as a real user would.

Right now the test calls home.onClickFAQ and home.onClickInvite with views it finds by id. That skips the drawer completely. The handlers run even if the drawer never opens, the entry is hidden, or the toolbar button is missing, so the test does not check the path a user takes. I want it to go through the toolbar's navigation button, wait for the drawer to slide open, and then tap the entry. The shared HomeStart helper is getting tapInDrawer for this, and the other Home tests switch to it as well. I'd rather use that one helper than repeat drawer handling in each test.

There is one edge case. Once the FAQs screen is showing, the same toolbar button is an up arrow, not the menu. So before tapping the invite entry, the test has to call backHome, which waits until HomeFragment is current again. The test should still confirm that the FAQ rows load and that InviteShareFragment appears after the second tap.